When the SMS verification screen or the set-password screen returns to MainActivity, it posts an Event built with the bare number 1 to tell the main screen which tab or item to show. The intent is unreadable and easy to get wrong. It should use a named code that says plainly that the main screen's first item is wanted.

SmsVerifyActivity posts new Event(1) through EventBusHelper in two places. One is when iv_close is tapped, right after launching MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is after a successful verification that leads back to MainActivity. SetPassWordActivity does the same when it finishes. The literal 1 is a magic number. Its meaning, probably "select item 0 on the main screen", lives only in whichever subscriber checks it. Nothing ties the senders to that subscriber, so a renumbering or a new code could silently break navigation.

I'll refer to a named code on Event, Event.CODE_MAIN_0_ITEM, at all three call sites. I won't change the event's shape or add a new event class, because existing subscribers probably switch on the code. The constant must keep the value 1 so current handlers behave the same. Any subscriber still comparing against a literal needs a look and should move to the constant too. A test should check that closing or completing verification still selects the same main item.